Refreshing the tips list updates the shared user lists from a background thread, so the list on screen can change while it is being laid out. Parsing the server answer should change the shown lists only on the main thread, keeping refresh and layout consistent.

Right now doInBackground runs the GET request, reads client.getResponse() into a local string and calls DataModule.getInstance().loadUserList(response, this) right there on the worker thread. That call replaces the lists that the adapters read, so a RecyclerView can be measuring or binding while its data changes under it. If the parse throws, the surrounding catch turns it into a NETWORK_ERROR result. My fix keeps the network work in the background but stores the raw answer in a response field on the task. The parsing moves into the OK branch of onPostExecute, before setRefreshing clears the spinner. Guarding each adapter read instead would not stop the race, because the mutation itself has to happen on the main thread.

The response field needs declaring on the task. A parse failure now lands in onPostExecute's existing catch instead of becoming NETWORK_ERROR. What that catch does, and whether the spinner stays on in that case, still needs a look. For the test, I make the AsyncTask executor run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) during pullToRefresh. Then I assert the adapter still shows 2 items before the main looper runs. After that, waiting for three tips with the new one first confirms the update still arrives.